Several local variables and parameters in the auto-match screen have names that hide what they hold. The type-code list is called inPosName, the first-use flag on viewGone is just b, and the group count used for paging and for the "3/5" label is rans. Anyone reading the previous/next group logic or the type lookup has to stop and work out what each one means. Please rename them so they say what they are, with behaviour left exactly as it is. This should be a readability cleanup only, done in the same spirit as the cleanups in the sibling activities.

In this activity getTypeName reads the jd_ctrl_type string array into a list called inPosName. It walks the list, takes the first entry whose text starts with typeId, and sets type to the part after the comma. The name inPosName suggests positions or names of something unrelated, so I plan to call it types. JDOSMDeviceActivity has the same loop over the same array, and I'm renaming its list from priceArr to types at the same time, so the two lookups will read alike.

viewGone takes a boolean named b. When it is true, ll is shown, forward is disabled and tvFname becomes invisible, which the method's comment already calls first-use mode. I'll rename the parameter firstUse so the if-branch reads as the comment describes. Callers pass the value by position, so nothing outside the method needs to change.

The bigger readability problem is rans. It appears in three places: the label builder, processPrevious and processNext. Each time it holds deviceData.brc.getResults().size(), which is the number of code groups. I'm renaming it to groupCount in all three. The wrap conditions then read naturally: groupIndex greater than groupCount - 1 in the next handler, and groupIndex reset to groupCount - 1 in the previous handler. The comment in the previous handler that mentions rans - 1 has to change with it, otherwise it would point at a name that no longer exists. I'll search the file for any other rans I might miss.

I'm choosing plain local renames over something larger, such as pulling the size call into a helper or caching the count in a field. The size is read fresh in each handler, and keeping that exact form keeps the change risk-free. The type lookup is also duplicated between this activity and JDOSMDeviceActivity, and a shared helper is tempting. But that would change where the code lives, and the task is only to make the names honest.

I'm leaving the odd edge cases alone on purpose, since none of the logic changes. The prefix match means typeId 1 can match an entry starting with "10" if that entry comes first. When nothing matches, type keeps its default "tv". The two-press wrap past either end still shows the feedback button first and sets matchStoped on the second press. The label still shows 0 as the current group when there are no groups. The comments that describe these cases stay as they are, apart from the one rans reference.

There is nothing new to test, because behaviour should be identical. The existing checks are still worth running after the rename. A build confirms no reference to an old name remains. A quick manual pass over the auto-match screen should show the "n/m" label, the wrap past the last group and before the first group with the feedback button, and the resolved type name all behaving as they did before. If unit tests cover processNext or processPrevious, they should keep pinning the groupIndex values, for example that three groups at index 2 go to 3, then to 4 and wrap to 0.